When a buy-now auction list runs out of data, or its last item is removed because the auction closes or the request ends it, the list should stop asking for more pages. Today it does not reliably stop, and scrolling afterwards can probably crash the screen. The list should simply go quiet, with the same behaviour on the Active and Followed screens.

In FR_BuyNow, three paths call rcv_buynow.addOnScrollListener(null) to switch off endless loading. The first is the else branch after a response, where the "details" message is toasted. The other two run when auctionobjs becomes empty after a removal. The intent is to detach the pagination listener. But addOnScrollListener appends to the RecyclerView's listener list and does not replace it. So the existing listener stays attached and keeps firing. A null entry probably also ends up in the list, which would throw when the RecyclerView next dispatches a scroll event. FR_Active and FR_Followed use the same pattern.

I'll call clearOnScrollListeners() in each of those places. Keeping a field for the pagination listener and passing it to removeOnScrollListener would be more targeted. Clearing everything is simpler and matches the intent of "no more scroll handling here." The catch is that it also drops any other scroll listener on these lists, so I still need to check whether any others are attached. Another question is whether the listener is re-added on a pull-to-refresh or reload. Otherwise paging would stay off after the list fills again. A test should empty the list, or hit the end-of-data response, then scroll. It should confirm there is no crash and no further page request.